The inquiry submit screen sends stale data and gets stuck after a failed upload. Once an image upload has been started, every later submit takes the retry path, even when the upload failed or the user has since added, removed or reordered images. Text edited after the first tap can also be lost, because the content sent with the uploaded images is whatever was typed first. A failed upload should allow a fresh upload, a changed image set should be uploaded anew, and the submitted text should be the latest the user entered.

Today `submit` checks only `isUpload`. The first call sets it to true, shows the "1/N" wait dialog and starts the file upload. When the upload succeeds, the callback calls `mIModel.submit(content, urls)`, where `content` is the value captured from that first call. Every later call skips the upload and goes to the retry-by-id branch. Nothing clears `isUpload`, not even `onError`, so after a failed upload the user can never upload again. If the image selection changes, the retry still works from the old upload.

I'll keep the flag but make it narrower. First, `onError` resets `isUpload` to false so the next tap uploads again. Second, I keep a copy of the uploaded list in `uploadPathList` and upload again whenever the new `imgPathList` is not equal to it. It has to be a copy: if I kept a reference and the caller changed its list in place, the comparison would always match. `List.equals` depends on order, so reordering images also counts as a change, which I think is right. The existing code already calls `imgPathList.size()`, so it assumes the list is non-null, and I'm relying on the same assumption. Third, the latest text goes in `pendingContent` on every call, and the success callback reads that field instead of the captured parameter. That way the content sent with the uploaded images is the most recent text. I still need to look at the retry branch to see which content it uses.

Tests should check four things. After an upload error, the next submit uploads again. A changed or reordered image list triggers a new upload. The same list goes down the retry path. And content passed in a later call is what gets submitted with the urls.